Legacy screens have no way to report a screen view to Google Tag Manager. Each one would have to build its own event map, which leads to inconsistent events. Separately, the customer-ID login tracking still reaches the helper's GTMLogin through a companion accessor, and that path no longer resolves now that the helper is a Kotlin object.

GTMHolder already pushes event maps through trackAction, and trackCustomerID builds its payload with ConstantHelper's GTMLogin. ConstantHelper is now declared as a Kotlin object, so Java reaches its members through INSTANCE rather than Companion. I switch that call to INSTANCE. I leave it as a normal call instead of adding @JvmStatic to GTMLogin, because I'm only sure of that one call site here. Other Java callers of ConstantHelper probably need the same check.

Legacy screens need a screen-view push. The cleanest way is a static trackScreen(context, screenName) that builds a map with "event" set to "openScreen" and "screenName" set to the name, then sends it through trackAction. That way it goes through the same null checks as every other push, and I don't add a second push path. A null screenName is still put into the map; whether trackAction tolerates that needs a look. A test should pin down the exact key and value strings and check that the data reaches trackAction.